The history adapter and several other RecyclerView adapters refer to types and methods under short, unclear names. Examples are `RecyclerView.h_2`, `RecyclerView.d0` and `RecyclerView.p`. These do not resolve against the RecyclerView API we depend on, so the classes fail to compile or are very hard to read. The adapters should use the library's real public type names so they build and can be maintained.

Right now `HistoryAdapter` extends `RecyclerView.h_2<HistoryAdapter.HistoryAdapterViewHolder>`. Its inner `HistoryAdapterViewHolder` extends `RecyclerView.d0`. In `onBindViewHolder` the nested list's manager is typed `RecyclerView.p` while being assigned a `LinearLayoutManager`. From what each is used for, these are clearly the adapter base, the view holder base and the layout manager type. I'll name them `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `RecyclerView.LayoutManager`. `setAutoMeasureEnabled` is called on the manager, which probably fits the `LayoutManager` type, but that still needs checking against our library version. Runtime behaviour stays the same. A new `HistoryItemAdapter` and layout manager are still built on every bind, and `getItemViewType` still returns the position. That is wasteful, but changing it is outside this task.

The same pattern shows up in other adapters, so they need the same renames for consistency. `FDPurchaseResultsAdapter`, `ReviewDateOptionsAdapter`, `NavigationDrawerAdapter` and `SchemeWise_Adapter` all have it. Some also call `androidx.core.content.a.d`/`.f`, which map to `ContextCompat.getColor`/`getDrawable`. `NavigationDrawerAdapter` also has an unclear image-loading import (`e.d.a.c_2`) and call chain, which becomes `Glide.with(...).load(...).into(...)`. I'll search the project for any remaining such references. The main check is that the project compiles. A basic test that binds a `RiskProfile` and checks that the date, title and nested list appear would pin the behaviour down.